The lunchtime/teatime result view has confusing names that make it harder to maintain. The shared date formatter has a numeric suffix even though it is the only one in the class. The row-binding and placeholder-binding methods call their two layouts "layout" and "layout1", so a reader cannot tell which is the placeholder and which holds the numbers without checking the resource IDs. Please give these clear, descriptive names so the show/hide logic between bound rows and placeholders reads correctly. Behaviour on screen must stay exactly the same: same dates, same time zone, same visibility toggling.

The class keeps one static SimpleDateFormat, currently named DATE_FORMAT2, with pattern "EEE dd MMM yyyy". Before each use it sets the zone to Europe/Dublin and then formats the first draw's time. The "2" suggests a sibling formatter somewhere in the class. Since this is the only formatter, the suffix misleads. I want to call it DATE_FORMAT, and its two uses need to change with it.

bindRow and bindPlaceholder each look up two LinearLayouts under the row root. The first is R.id.lunch_tea_result and the second is R.id.lunch_tea_numbers. bindRow hides the first and shows the second, and bindPlaceholder does the reverse. The comment in bindRow already calls the first one "the placeholder layout". The variable names "layout" and "layout1" carry none of that meaning, which is the real readability problem. I'll rename them to placeholderLayout and numbersLayout in both methods. The same names in both places make the mirrored visibility calls easy to compare, and a reader can check at a glance that the two methods are true inverses of each other.

I could go further and pull the lookup-and-toggle into a shared helper that takes a boolean. That would remove the duplication, but it changes the structure of two methods for what is only a naming fix. I'll keep the scope to renames so the change is trivially reviewable and carries no risk to behaviour. Moving the time zone setup into a static initializer is also tempting. The existing comment, though, deliberately explains that the zone is set before each use because the formatter is shared. I'll leave that as it is.

All of these are private or local names, so nothing outside the class should refer to them. Still, I'll search the project for DATE_FORMAT2 to be sure no other code reaches it. A clash with an existing DATE_FORMAT, for example one inherited from ResultViewBase, would shadow or confuse things, so I should check the base class for that name too. The resource IDs, the visibility values and the formatting pattern all stay unchanged.

For tests, the behaviour to pin down is unchanged output. A bound row should have lunch_tea_result GONE and lunch_tea_numbers VISIBLE. A placeholder row should show the opposite. Calling one after the other on the same row should flip the state correctly. The date string should still come out in Dublin time with the same pattern. If such view tests exist, they should pass untouched.